The fragment injection contracts, such as the one for MainCircleCreateFragment, are still built on the project's own ActivityComponent2 and its ActivityComponentBuilder. We want these fragments injected through Dagger's standard Android injection support, so every fragment follows one common, library-backed pattern instead of a custom one.

Right now CircleCreateFragmentContract.Callback extends ActivityComponent2 parameterized with MainCircleCreateFragment, and its nested CallbackBase extends ActivityComponent2.ActivityComponentBuilder. The same shape is repeated across the empty, contacts, check-in, circle join, list, invite, members, settings, rename, battery alert and change-password fragment contracts. Keeping a home-grown component/builder pair means the wiring has to be maintained by hand, separately from what dagger.android already provides. I'll switch Callback to extend AndroidInjector<MainCircleCreateFragment> and CallbackBase to extend AndroidInjector.Builder<MainCircleCreateFragment>, importing dagger.android.AndroidInjector. The nested names Callback and CallbackBase stay as they are, so any code referring to them should keep compiling.

This can't be done one fragment at a time. The other contracts get the same edit, and the modules that bind these subcomponents probably have to move to the dagger.android map-key bindings. The hosting activity and the fragments themselves probably need a look to replace any ActivityComponent2-based injection calls. After that ActivityComponent2 may have no users left. A test should confirm that the Dagger graph compiles and that MainCircleCreateFragment actually receives its dependencies when it attaches.